The constructor of S_MdxRequestContextInitData names its statement-context parameter m_mdxStatementContext, the same name as the field it sets. That misleads readers and the m_ prefix belongs on fields only. The parameter should follow the project's usual naming, with no change in behavior.

Right now the constructor takes an OlapMdxStatementExecutionContext whose parameter is called m_mdxStatementContext, so it shadows the final field of the same name. The assignment works only because it is written as this.m_mdxStatementContext = m_mdxStatementContext. The other parameters (ref, dynamic, cubeRef, slicer, subSelect) carry no m_ prefix, so this one breaks the pattern. It is easy to misread, and a later edit that drops the this. would assign the parameter to itself and leave the final field unassigned, which the compiler rejects.

I am renaming the parameter to mdxStatementContext and leaving the field alone, because other code probably reads m_mdxStatementContext and the m_ prefix seems to be the field convention here. Renaming the field as well would go further than this cleanup needs. Java passes arguments by position, so callers do not change. The only thing to verify is that the field still gets the passed-in context, which existing uses of the object should already exercise.